The first integer parameter of ClientSocket.CameraIPAddressCheck is named as if it held a device IP address. It is actually the destination port for the "[SEARCH]" broadcast probe. The name misleads callers and readers and should say what the value is.

CameraIPAddressCheck takes an int and an InetAddress. It builds a DatagramPacket from the "[SEARCH]" bytes, addressed to deviceInetAddress with the int as the destination port, and sends it from a broadcast-enabled socket. The int is only ever used as a port in the DatagramPacket constructor, yet it is called nDevIpAddress. Anyone writing a caller could reasonably pass an integer-encoded address there and never reach the camera. The existing comment already says the probe goes to "the caller's address and port", which supports reading it as a port.

I am renaming the parameter to nDevPort and updating its one use in the packet constructor. A Java parameter rename changes neither the signature nor the binary interface, so callers compile unchanged and need no edits. Behaviour stays identical, so no new test is needed. Existing callers are still worth a look to confirm they actually pass a port value.